In ReconQueryDisplayServlet, the private isFilterSupported helper stores its result in a local variable called `flag`, which says nothing about what it holds. Rename it so the method reads clearly to maintainers, with no change in behaviour.

isFilterSupported starts a boolean at false. Inside a try block it reads the subject from the session, extracts the AuthenticationObject, and asks the manager `rm` whether a filter is supported for the given serviceDN. Any exception is logged and rethrown as a ServletException. The local that carries the answer is named `flag`, so a reader has to trace it back to the `rm.isFilterSupported` call to learn what it means. I'm renaming it to `filterSupported`, which matches the method name and the manager call. I'm keeping the variable rather than returning directly from inside the try, because that keeps the single return after the catch and leaves the control flow as it is.

The change touches three places: the declaration, the assignment, and the return. The default of false, the exception handling, and the logging stay the same. The variable is local, so no other code can refer to it and nothing else needs to change. Tests don't need to change; existing behaviour around filter support should simply keep passing.